The static SipApi wrapper, and a few sibling classes, call accessors on the data service, the PBX call service and the PBX module by names those classes do not declare. Examples are getCloudPbx, getCallControlApi, getVoicemailDropItems and queryUserPbxInfoOnce. The result is that this part of the phone module does not build. I want every wrapper to reach the method the service really exposes under its real name. Each wrapper must keep its current null-guard fallback, its arguments and the order of its calls, so callers of SipApi see no difference.

SipApi is a thin static facade. Each method fetches a data service, a PBX call service or a PBX module, returns a fallback if that object is null, and otherwise forwards to one accessor, except the network-info method, which makes two calls. The fallback is null for most getters, false for the pbx-info query and aiCallSummary, and 4 for the live-transcript setters. The forwarding targets carry names such as getCloudPbxProto, getShortcutApi, getRingOutMgrApi, getCallQueueConfigs, getCallOutInfoList and updateAutoTurnLiveTranscript. As far as I can tell these are not what the service classes declare. Those classes probably use their own binding-style spellings, such as getCloudPBXInfo, getZappShortCutAPI, getSIPRingOutMgrAPI, getCallQueueConfig, getCallOutInfo and updateAutoTurnOnLiveTranscript. The mismatch is the whole problem: the wrapper's logic is fine and only its vocabulary has drifted.

I could add alias methods on the services so the wrapper's current names resolve. I'd rather not. The services look like they mirror a lower layer one to one, and two names for the same call would blur that and invite the drift again. So I fix the call sites. The same drift appears elsewhere. CmmSIPMessageManager needs getMsgSearchAPI instead of getMessageSearchAPI. SipCallMonitorManager needs getCallItem and getCurrentCall on CmmSIPCallManager. There are probably more callers in files I still need to check with a full build. The invite-to-meeting fragment also stops going through a TimeUtils helper for scheduled meetings and asks ZMPTIMeetingMgr directly. SipApi still uses TimeUtils.randomDelay, so that import stays here.

Most of the work is mechanical, but a few spots need care. The network-info method sends the same NetworkInfo twice: first inside a one-item list, then on its own, and the comment insists on that order. The real names shift here. The list variant is updateNetworkInfo, and the single-item variant is updateCurrentUsingNetworkInfo. A naive rename could leave updateNetworkInfo(networkInfo) in place and silently pick the wrong overload, or swap the order. So the list call goes first as updateNetworkInfo(list), then updateCurrentUsingNetworkInfo(networkInfo).

The renamed aiCallSummary has to accept all three arguments, including needDeleteAssets. queryOptConfigsInfo must still receive the delay expression, which is a random delay when async and 0 when not, plus invokeReason. I keep that expression untouched.

Several targets change from plural to singular, such as getCallQueueConfig, getSLGConfig and getSLAConfig. I'll check that their return types still match what the SipApi signatures declare. A list-versus-single mismatch would show up as a type error, not a wrong runtime value, but it's worth confirming. Both live-transcript methods, the update variant and setAutoTurnLiveTranscript, forward to the same service call and keep returning 4 when the service is missing. I leave that duplication alone.

A clean compile of the module is the main check. Beyond that, a unit test with a mocked data service, call service and module should assert a few things. Each wrapper returns its documented fallback when the service is null. Otherwise it invokes exactly the expected method with unchanged arguments and returns its result. The network-info wrapper calls the list form and then the current-using form, in that order, with the same NetworkInfo instance. The opt-configs query passes 0 as the delay when isAsync is false.